In the URL-building helper, the local URL object has a cryptic one-letter name, and the final return redundantly assigns the result to the method's own parameter before returning it. This is static-analysis noise that makes the method harder to read. The method should read cleanly and behave exactly as it does today.

The method takes the first extra parameter, parses currentUrl into a java.net.URL named u just to read getQuery(), and uses that to decide how to attach the first key/value. Then it hands the rest to appendParams. The return statement is written as return currentUrl = appendParams(...). That writes to the parameter right before leaving the method, so the assignment does nothing. It only looks like a side effect to the reader and draws a lint warning. Renaming u to parsedUrl makes its role obvious, and I return the call result directly. I'm not reworking the query-detection logic or the broad catch of Exception, since behavior should stay identical.

A similar cleanup is happening elsewhere, replacing a boxed Double constructor with a literal. It is independent of this. Existing tests for appending params should still pass unchanged: a URL with no query, with a trailing "?", with an existing query, and with several extra params.